Several test classes each define their own copy of a test listener that records what the app receives. One test even imports another test's copy, so test classes depend on each other. Tests should share one listener that records lists, single ads, error codes and the last message.

Right now AdMobAdManagerTest has a nested AppListener that implements AdListener2. It collects loaded ads and error codes into lists and keeps the last error message. NativeAdRequestTest has its own AppListener implementing AdListListener, which keeps the list and a single Integer code. InstallTest borrows the NativeAdRequestTest version, and another test imports the AdMob one. Tests reaching into each other's nested classes makes them fragile, so I am moving one merged listener into the shared base class, SdkTestCase, as a public static class. It implements AdListListener and records the list, the single ads, the codes and the message.

In this file the nested class goes away, along with its AdListener2, ArrayList and List imports. The inherited listener should cover the existing uses, since it is probably an AdListener2 too by way of AdListListener. That still needs a check. Callers of the other version need renaming: ads becomes list, and code becomes codes compared against Arrays.asList. The error-code assertions then also pin down that exactly one error arrives.